The image viewer's loader imports Glide's target and transition types under short, opaque names like j_2 and f_2. Nobody can tell what these are without hunting through dependencies. It should refer to them by their real library names so the code is readable and maintainable.

Today ImageLoader builds a Glide request and hands `i1` an anonymous subclass of `j_2<Bitmap>`, constructed with the image view. It overrides `g` for the placeholder and `j(Bitmap, f_2<? super Bitmap>)` for the loaded resource, where it hides the progress bar and sets the bitmap. Neither `j_2` nor `f_2` tells a reader what it is. Given how they are used, `j_2` is probably Glide's `ImageViewTarget` and `f_2` is `Transition`, so I'll import those directly from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`.

Only the declared types change. The overridden method names `g` and `j`, the `super.j` call, and the builder calls like `u()`, `q()`, `y()` and `i1` stay as they are, because they still have to match the library's methods. The `e_2` and `g_2` imports from `g.k.b.a.k` are outside this cleanup and stay too. Other files in this sweep make the same switch (`CustomTarget`, `Glide`, `ARouter`), so this one stays consistent with them. A compile check plus loading an image in the viewer should confirm that the placeholder, the progress bar hiding, and the bitmap display all behave the same.